In the guide localization helpers, the `get` and `update` methods take the guide's id in a parameter named `guideData`. Elsewhere in the same class, `guideData` names a guide object, so the two readings clash. A doc comment has to explain that here it is an id, which makes the code easy to misread. The parameter name should say what the value is, and the comment should no longer need to apologise for it. Behaviour must stay exactly the same.

In `get` and `update`, the int parameter `guideData` is bound into the "guideId=? and locale=? and name=?" selection. In `update` it is also stored under the `guideId` column. Nearby code, for example the delete that calls `guideData.getId()`, uses `guideData` for a guide object, so the int version misleads. The doc comment on `get` only exists to explain that mismatch. The plain fix is to rename the parameter to `guideId` and trim the comment to the real contract: an empty string when no row matches, and only the first row is read.

The catch is that the class already has a static field `guideId` holding the column name. In `update`, a parameter called `guideId` would shadow it, and `cv.put(guideId, guideData)` would become a put of the id keyed by the id, which is wrong. So that call must qualify the column as `DBGuideLocalization.guideId`, as the other puts already do for `locale`, `name` and `value`. In `get` the selection string is a literal, so nothing there changes. The selection arguments just switch to the new name. Callers pass positional ints and need no change. The same rename with field qualification is probably worth doing in the related helpers for tags and frames. A test should confirm that `update` then `get` returns the stored value, that a second `update` replaces the row instead of adding one, and that `get` returns "" for an unknown guide.